A few helpers in GameCore have names that say nothing about what they do. showMessage takes text1, text2, x and y, addMdoData holds the menu in a local called taskArray, splitText takes s1, la and ray, and setFullScreen takes a bare b. getAt calls its argument cardIndex although it indexes the cost table by item id, and isFlagSet really checks a specific key press. Please give these parameters, locals and the key-check method names that match their purpose, so the code is easier to read. Behaviour must not change at all.

Each of these members does something simple, but the names point the reader the wrong way. isFlagSet returns Collision.isKeyPressed(4096). It reads no flag; it asks whether one key is down. getAt prints "costId" and indexes costTable, and the comment above it talks about valid ids 0..7, yet the parameter is called cardIndex. In addMdoData the local taskArray is simply GameData.menu, and every call on it is a Menu addItem call, so "task" and "array" are both wrong.

The problem is vocabulary only, so the fix is renaming only. I will not touch signatures, argument order, types or bodies. For isFlagSet I want a name that says which key is checked. Mask 4096 probably maps to the left soft key, judging by how Collision's key masks are used, so I plan to call the method isLeftSoftKeyPressed. I should confirm that mapping in Collision before I commit to the name. I am keeping the literal 4096 as it is rather than adding a named constant, because that would go beyond a rename.

showMessage needs care. Its body ignores all four parameters and only calls GameScreen.drawCornerButtons with fixed bounds. The new names text, title, duration and style therefore describe what callers pass, not anything the method reads. I will check the call sites so these names match real usage, and I will not change the body. Whether it should actually display the text is a separate question.

Because isLeftSoftKeyPressed changes a method name, every caller has to change with it. The method is package-private and static, so I need to search the package for isFlagSet. If any use exists outside this class, it must be updated in the same change or the build breaks. The other renames are parameter and local names, so they cannot affect callers. Inside addMdoData, all fourteen addItem calls switch to the new local, and each call's arguments stay exactly as they are. That includes the fixed tier 2 in the first branch, shopTier in the second, and item 7's differing fifth argument that the comment describes. I will edit this mechanically so no literal moves by accident.

For edge cases, getAt keeps its current behaviour: an id outside the table length still throws ArrayIndexOutOfBoundsException, and the debug print still shows the same "costId" text. splitText still returns whatever MathUtil.splitText produces, with no extra checks. setFullScreen still passes its boolean straight through.

No behaviour changes, so the main check is that the project compiles with no remaining reference to isFlagSet. Beyond that, a test could pin down that isLeftSoftKeyPressed returns the same result as Collision.isKeyPressed(4096). It could also check that getAt returns costTable entries for ids 0 through 7 and throws for 8, and that splitText gives the same output as MathUtil.splitText for a sample string, separator and width. Those checks would catch any slip made while editing by hand.